When a customer address is picked from the long search list in the order header and the header is opened again, the picked address is not kept. Confirming the header as it is then saves the wrong address. The address chosen earlier should still show and be saved.

In the else branch the code checks subAccountId, not the address. When a sub account is set, it loads every address for privousOutData's customer_id into the spinner and selects position 0. So an address picked further down the list is replaced by the first one when the header reopens, and confirming it as shown saves that first address. If there is no sub account, the code falls through to the previous-label path instead. The check is simply on the wrong id.

I'll switch the condition to selectedAddressId > 0. I'll load a one-row adapter queried by _id equal to selectedAddressId, so selecting position 0 is the chosen record itself. I won't keep the full list and look the position up with getAdapterPositionById, because a one-row adapter can't point at a different row. When no address is chosen, the existing else path stays.

A test should add several addresses and pick the last one through the search dialog. It should then reopen and confirm the header unchanged, save, and assert that customerorders.address equals the newest customeradresses _id.